Listings whose units or size summary are missing, or whose min or max size is unset, make the project tag helper throw a NullPointerException when it builds the size tag. Such listings should simply get no size tag, so the screen doesn't crash.

In addMinAndMaxSize, the filter predicate reads model.units?.sizeSummary?.min!! and the matching max!!. The safe-call chain produces null as soon as units, sizeSummary or the value itself is null, and the !! then throws inside the filter. I want the predicate to treat any missing piece as "not positive" so the Maybe completes empty and no size tag is emitted. Defaulting with ?: 0.0 does this and keeps the existing > 0 check, which 0.0 fails.

A wrapping try/catch or an onErrorComplete would also hide the crash, but it would mask other errors too, so I'd rather not. The later model.units!!.sizeSummary!! in flatMap only runs after the filter passes, and passing needs a non-null sizeSummary, so it can stay. The same probably goes for the zip lambda's non-null min and max. A test should cover null units, null sizeSummary, a null min or max, and zero values, all completing empty, plus a positive pair producing the formatted range string.